Tests that wait for an asynchronous result, such as a toast or an answer arriving over HTTP and the service binder, have to start the app and then poll it again in a hand-written loop. They should instead be able to start the app and wait until a condition holds or a deadline passes. This makes those tests shorter and keeps them from misbehaving on slow machines.

Today `AppBoot.start(intent, millis)` launches the intent if there is one. Until the wall-clock deadline it idles the main looper and follows any newly started activity, and it never stops early. Callers waiting for something asynchronous wrap it in an awkward second pattern: a 3000 ms start, then repeated `start(null, 200)` calls until their condition holds or about 20 s pass. Each test repeats this, and the 3 s first phase is wasted whenever the result arrives sooner.

I'll add an overload that takes a `BooleanSupplier` and checks it in the loop condition alongside the deadline. The old two-argument form delegates with a supplier that always returns false, so its behaviour stays the same. Because the check runs before each idle, a condition that is already true returns at once. The tests then call the new form directly with a 20 s budget. A predicate that needs the current activity can read it through `boot.top()` rather than a stale local. Tests should confirm that waiting ends early when the condition holds and still ends at the deadline when it never does.